In UpdateViewModel, the lookup helpers getValueFromType and getIndexFromType take an integer parameter called "tried", which doesn't say what the number means. The same unclear naming shows up elsewhere in the update and register code. Readers should be able to tell what each parameter is for from its name, without changing any behaviour.

Both helpers loop over types and return the first match for the given type, but only when the integer argument is 0. Otherwise getValueFromType returns its empty value and getIndexFromType returns -1. The parameter is named "tried", which suggests a retry count, but it is really compared as a position. I'll rename it to "position" in both signatures, uses and Javadoc. I'll keep the logic exactly as it is, including the odd rule that only position 0 matches, because this is a naming cleanup and not a behaviour fix. Changing that rule would need its own look at the callers.

The same pass also tidies names in other places: UpdateApi parameters like image_file and post, the header variable in UpdateActivity, pictureUrl in LinkedinViewModel, and the local variables in RegisterViewModel and MenuActivity. Java parameter names don't change the call sites or the Retrofit @Part/@Query keys, so callers need no edits. Existing tests should still pass unchanged. The one behaviour worth pinning down is that a nonzero position gives -1 or the empty value.